The song list adapter still calls the image library through short, unclear method names such as c.c.a.k.b(context).a(...).a(view) for the animated "now playing" wave and the loading spinner. It also loads song artwork without a default image, so rows can show empty or leftover art while a picture loads or when it is missing. I want the adapter to use the library's normal, readable API, and every row's avatar to show the default song image until real artwork arrives. The animations and the choice between local and remote artwork should stay as they are.

Right now, when a song's local avatar path is non-empty and the file exists, the adapter calls AppUtils.loadImage(context, path, ivItemSongAvatar). Otherwise it calls AppUtils.loadSongThumbnail with the thumbnail URL and the song. The wave animation on ivItemSongVisualization and the loading animation on ivItemLoading go through c.c.a.k.b(context).a(Integer.valueOf(R.raw...)).a(view). That chain is hard to read, and nothing in it says what it does. Recycled rows can also keep old artwork, because no placeholder is set for the local load.

I'll write both animation loads as Glide.with(context).load(Integer.valueOf(R.raw.wave)).into(...) and the same for R.raw.loading_music, and import Glide. That keeps the exact resources and target views. For artwork I'll use the AppUtils.loadImage overload that takes a placeholder drawable, passing R.drawable.ic_img_song_default. The lock screen code calls that overload with this drawable under the name AppUtils.a, and the playlist adapter moves to it in the same pass with its own playlist default, so this matches their usage. The remote branch will call AppUtils.loadSongCover with the same arguments in place of loadSongThumbnail. I still need to confirm that this method exists in AppUtils with the signature (context, url, view, song), and to check what placeholder it applies. The condition that picks local or remote art stays exactly as it is.

Other files move to the same readable Glide calls in the same pass, including the playlist adapter, the theme adapter and the song Glide loader. Any remaining callers of loadSongThumbnail probably need to be checked. A test should confirm three things. A row whose local file is missing falls back to the thumbnail path. The playing row shows the wave animation and the loading row shows the spinner. Avatars show ic_img_song_default before artwork resolves.